The permission-request test in ChromeClientsTest only checks one WebView flavour. It does not check that the system WebView's chrome client handles a resource permission request in the same way. The test should also cover the system WebView, so that a regression there gets caught.

Right now the test sends a permission request through one WebView's chrome client and then idles the main looper. It then asserts that exactly `resources[0]` was granted. The other WebView flavour, the system one, reached via `start("system")` and its `systemWebView`, gets no such check. So its `onPermissionRequest` path could drift without anyone noticing.

I'll extend the same test rather than write a new one. I'll start a "system" activity and fetch its chrome client through Robolectric's `shadowOf(...).getWebChromeClient()`. I'll hand it an anonymous `android.webkit.PermissionRequest` that records grants into the same `answers` list. Before idling the looper I'll assert that `answers` is empty. This pins down that the grant is posted asynchronously and not answered on the spot, which the first request probably relies on as well. After idling, both clients should have granted only the first resource, so the expected list becomes `resources[0]` twice, in order. `getOrigin` can return null because the handler probably doesn't read it.